Ad objects built on the shared flyweight base expose no read-only way for callers to check their current lifecycle status. Nor do they learn when the hosting activity resumes. Callers need both, for example so an ad can refresh or recover after the user returns to the screen.

Today FlyweightAd keeps its lifecycle position in the mutable adType field, which showAd sets to 3 before delegating to showAd2. Outside code that wants to know where an ad stands has to read adType directly. That ties callers to a writable field whose name says "type" rather than "status". I'll add a read-only state property that simply returns adType. This keeps a single source of truth and avoids a second field that could drift. The class also has no hook for activity resume. Subclasses that must react when the user returns, for instance to resume a paused view, have nowhere to do it. So I'm adding an open onActivityResume that does nothing by default, in the same style as showAd2. Existing subclasses then compile unchanged.

Some other code, probably the activity or the manager holding these ads, has to call onActivityResume from its onResume path. Those call sites still need a look. Tests should check that state tracks adType, reading 3 after showAd. They should also check that the default onActivityResume has no side effects and that an override is reached when the host resumes.